The three-tab map pager opens its first two tabs by route names for the old crd map and list screens. Those screens are now served as node map and node list screens, so the tabs should open those instead. Otherwise the pager may hold empty or wrong pages.

Right now `MapPagerAdapter.initFragments` fills `mFragments` by calling `Router.build(...).getFragment(activity)` with "CrdMapFragment", "CrdListFragment" and "NodeListFragment". The base `TabFragmentPagerAdapter` calls `initFragments` from its constructor. Its `getItem` returns `mFragments.get(position)` and `getCount` returns the list size, so every entry has to come back as a real fragment. The map and list screens are probably registered under node route names now. If the old names no longer resolve, the first two slots may end up empty, and the pager would fail when it asks for those pages.

The smallest fix is to point the first two slots at "NodeMapFragment" and "NodeListFragment". I'll also update the class comment, which says which fragment sits at each index. This keeps the order at three fragments, paired by index with `mTabEntities`, which `getPageTitle` reads. After the rename, the second and third tabs use the same route. I need to check whether those two instances get different filters, since nothing in `initFragments` tells them apart. A test should build the adapter and check three things: `getItem` is non-null at every index, `getCount` is three, and the first item is the node map fragment.